When a refresh of the order report list comes back empty or fails, the old rows stay on screen even though the list's data is cleared. The visible list should empty right away, so users don't see stale orders next to the empty or error state.

In MyOrderReportFragment's refresh callback, when OrderVO.parseListFormStr returns null or an empty list, the code calls mAdapter.getData().clear() and then updateRefrsh(true, 2). The error path does the same after resetting mNowPage to 1, then calls updateRefrsh(true, 1). Clearing the list behind the adapter doesn't tell the RecyclerView anything, so the old rows stay drawn until some later change forces a rebind. They can also be out of sync with the backing list, and a touch or scroll on a stale row may then hit a missing index.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, before updateRefrsh. I'm using that over a range-removal notify because it is simpler here, and I'd have to record the count before clearing to use the range call. Other list screens use the same clear-then-updateRefrsh pattern, so they need the same line. A test should check that after an empty or failed refresh the adapter reports zero items and no rows are shown.